Undoing a supplementary contract ("cancelcontract") on a receipt row that is only partly settled leaves that row inconsistent. Its unlocked amount is computed as settled minus locked. If the row's lock was larger than its settled part, the unlocked amount goes negative and the lock overstates what the row now holds. After the undo, a row's lock should never exceed its settled amount, and its unlocked amount should be the remainder.

In the undo branch of ReceiveSupDivideEditPlugin, inside beginInit, the current row is reset. e_fee is set to zero, e_unsettledamt to zero, e_actamt to e_settledamt, and e_unlockamt to e_settledamt minus e_lockamt. e_lockamt itself is never touched. Suppose a row has 100 settled and 250 locked. It ends up with 250 locked on an amount of 100, and its unlocked amount is negative. I will clamp the row's lock to the smaller of e_lockamt and e_settledamt, write that value back to e_lockamt, and derive e_unlockamt from the clamped value. When the lock is already within the settled part, nothing changes. I am not certain yet how the rest of the lock is handled, for example whether the merge-back into the source row restores the remainder. That code still needs a look.

The test should build a contract split of 400 ("HT-1"). It then forces row 1 to 100 settled, 300 unsettled, 250 locked and 150 unlocked, saves, selects that row and cancels the contract with a Yes confirmation. It should pin the resulting rows ("o01 900/890/10 750 900;o01 100/100/0 0 0 HT-1;"), and the persisted e_lockamt values: 150 on row 0 and 100 on row 1.